The comments in FlowPump describe "batches" and a batch "wrapper", but the class only deals with a single press interaction and the release built from it. Anyone reading the code has to work out what a batch is. The comments should name what the code actually handles, so the kind branches and the state handling are easy to follow.

FlowPump branches on kind. For 0 it awaits task, then builds a PressInteraction from pressPosition and a ReleaseInteraction that takes that press. For any value other than 0 or 1, it reads state, emits a CancelInteraction for any previous press still held, emits a new PressInteraction, and stores it in state.value. No batch type appears anywhere in this logic. The class doc, the branch-0 note, the cancel note and the note on storing state all still say "batch", and "plain batch before its wrapper" hides the real relationship: the release wraps the press. That wording probably comes from an earlier shape of the code.

I will reword only these comments. "Batch" becomes "press", and the ordering note says the press goes out before its release, which should be checked against the emit calls in branch 0. I am not renaming identifiers or moving any logic, so behaviour stays as it is. I still need to check other files for the same wording.